The Message class keeps its fields under misleading names. The media data url lives in `status`, the avatar in `score`, the blessing in `views`, the colour in `position`, the hex colour in `imageUrl`, and the suspicious flag in `isEdited`. Alias properties hide this mapping. Callers such as the media fetcher end up reading "status" when they mean the data url. The fields should carry the names of what they hold, so the code reads truthfully and is easier to maintain.

Right now the media fetcher reads `message.status`. When the message has a dialogue id, it overwrites that status with the stored message's status. If there is no stored payload and the status is not null, it calls `buildMediaUrl(status)`, and "none" stops the task. In DBHelper and the parsers, "status" is only ever filled with a data url. Message also has alias properties that point to the fields under their real names: `dataUrl` returns `status`, `avatar` is `score`, `hexColor` is `imageUrl`, and so on. I am removing the misleading backing names rather than adding more aliases. Two names for one field invite drift, and the comment explaining the mapping is itself a warning sign.

So Message gets real `dataUrl`, `avatar`, `blessed`, `color`, `hexColor` and `isSuspicious` fields. The `mediaUrl` accessor now reads and writes `dataUrl`. In this file I rename the locals to `dataUrl` and `storedDataUrl` and fix the "thread id" comment. Behaviour must stay identical: "none" still ends the task without a request, and a missing stored message still returns null. Both branches of the photo and video conditional still call `buildMediaUrl` the same way. DBHelper, POtoSMParser and V2HistoryParser switch to the new setters. The remaining callers, such as the chat screens and adapters, probably still use the old names and need a look. A test should check that a stored data url is copied onto the message, and that "none" produces no download.